The view holders and activities are full of redundant explicit casts on findViewById results, such as (ImageView) and (TextView). These casts add noise and trigger lint warnings. The lookups should rely on type inference so the code is easier to read, with no change in behaviour.

In MoreHolder the constructor looks up image, layout, titleView, installButton and boxImage, and casts each result to ImageView, RelativeLayout, TextView or Button. The casts are probably redundant: findViewById appears to infer its return type from the assignment target, which would make them pure noise that lint flags. The same pattern appears in CategoryAdapter, DordaRioAdapter, HdWallAdapter and several activities, so I'll clean those up together. In DetailLiveActivity I'll also drop the unneeded HttpURLConnection cast and the byte cast before buf.write, because write(int) only keeps the low byte anyway.

Removing the casts doesn't change which view is bound. It doesn't change when a mismatch fails either, since the implicit cast at the assignment still throws if the layout holds a different type. I'll keep the field types and IDs unchanged. No new test is needed. The build compiling and the screens inflating as before is enough to confirm the change.